Subscriptions for TR-069 parameter changes can be read while they are being replaced. Native code calls in on its own thread, and the backend's availability callback runs on a binder thread. Both touch the same subscription list, which risks iterating a half-updated list or resubscribing with stale entries. Access to the list needs to be consistent across threads.

Right now, subscribeForParameterChanges replaces the subscriptions list when native code calls it. getOnChangeSubscriptions copies that list into an array. The callback's onAvailabilityChanged checks the list and passes it to backend.subscribe. None of these three is synchronized. The callback runs on a binder thread, so it can iterate the list while native is swapping or filling it. That can give a ConcurrentModificationException or a partial subscription set.

The simplest fix that covers all three is to lock on the Tr069Manager instance. I'll make the two @UsedByNative methods synchronized, and wrap the subscribe block in onAvailabilityChanged in synchronized (Tr069Manager.this), since it lives in an inner class. I'll leave nativeOnAvailabilityChanged outside the lock so that a native callback that re-enters subscribeForParameterChanges doesn't run while the lock is still held. backend.subscribe is called under the lock, so it shouldn't block for long. That still needs a look. A test should run concurrent subscribe calls and availability changes and check that no exception occurs and that the final subscription set is the one passed to backend.subscribe.